TrainBookingActivity and several sibling activities drive their nested navigation through an unclear wrapper type and opaque calls like `z()` and `N()`. Maintainers cannot tell what back handling or controller setup does. These activities should use the standard AndroidX navigation controller API directly, with behaviour unchanged.

Right now TrainBookingActivity holds `navController` as a `navigation.AwarenessFlowController`. It fills it via `navHostFragment.N()` and, in `handleBackPressed`, finishes the activity when `navController.z()` returns false. The names are unclear, but the pattern fits navigating up and falling back to `finish()`. So I'll import `androidx.navigation.NavHostController` aliased as `AwarenessFlowController`. Then I'll call `navigateUp()` and read `navHostFragment.navController`. Keeping the alias leaves the `lateinit var` declaration and every other use of the type name untouched.

The same swap has to happen in the other activities: ShipmentActivity, RenbetroIdActivity, RawdaPrayerActivity, StrapiActivity, ExploreActivity and the rest. Some of them also call `K(graph, bundle)`, which becomes `setGraph` in StrapiActivity and ExploreActivity. Some graph-inflater calls stay as they are for now. A test should pin down two things: back press pops the nested stack when there is one, and it calls `finish()` once `navigateUp()` returns false.